The first-launch reminder notification and the push-notification back stack in LaunchNotifier still depend on the app's own reactive wrapper and a hand-rolled notification builder. That builder pokes raw fields and magic bit masks directly on the Notification. This is hard to read and sits apart from the rest of the app, which uses RxJava 3 and the AndroidX notification APIs. Please move this class onto those standard libraries and the current LaunchActivity intent entry point. The reminder must look and behave exactly as it does today: same icon, colour, text, big picture, lights, alert-once, auto-cancel and tap target.

Today `buildReminder` returns an `Observable2` holding one notification, and `showReminder` chains `.peek(new SubmitCallback(this, (byte) 26))` before subscribing a `NotificationPoster`. The notification comes from a custom `NotificationBuilder`. The code sets `contentIntent`, `color` and `notification.icon` as fields, and calls `setFlag(0x00000008, true)`. It writes `ledARGB = -1`, `ledOnMS = 800` and `ledOffMS = 1200` directly, then flips bit 0 of `notification.flags` off and back on. A `PictureStyle` carries the picture, a summary passed through `NotificationBuilder.limitLength`, and `hasSummary = true`. I don't want to keep the app-local wrapper in this class, and each of these raw writes needs a comment to explain it.

I plan to swap in RxJava 3's `Observable` and `NotificationCompat.Builder` and map each setting one to one, so nothing visible changes. `contentIntent` becomes `setContentIntent`, and `icon` becomes `setSmallIcon`. `color`, title and text go to `setColor`, `setContentTitle` and `setContentText`, and the ticker goes to `setTicker`. Flag 0x8 is FLAG_ONLY_ALERT_ONCE, so `setOnlyAlertOnce(true)` replaces it. `setLights(-1, 800, 1200)` sets the same ARGB and timings and also turns on FLAG_SHOW_LIGHTS, which makes the bit-0 dance unnecessary. `NotificationCompat.BigPictureStyle` takes `bigPicture` from the same decoded resource, and `setSummaryText(text)` marks the summary as present. The auto-cancel flag stays as a post-build `built.flags |= 16`, exactly where it is now. `Observable.just(built)` replaces `Observable2.of(built)`, and `peek` becomes `doOnNext`.

I considered keeping `NotificationBuilder` and only changing the reactive type. That would leave the manual LED and flag handling in place, and that handling is the hard-to-read part. Fully adopting the AndroidX builder is the cleaner option, as long as the behaviour matches exactly.

There are a few details to check. `setSummaryText` replaces the explicit `limitLength` call. I need to confirm that `NotificationCompat` applies its own length limit, which it probably does. Otherwise a long reminder message could show a longer summary than it does now. The second argument to the builder is still `notifyContent`, in the same position. `NotificationCompat.Builder` treats that argument as the channel id, so I should check what callers pass and that a channel exists for it. The light settings only matter on devices that honour per-notification lights. `setLights` is still the right way to write the same bits as before.

Other code has to move with this. `SubmitCallback` and `NotificationPoster` must now fit RxJava 3's `doOnNext` and `subscribe` signatures, as a Consumer or Observer rather than the old wrapper's types. Any subclass or caller that uses `buildReminder`'s return type also needs updating. In `buildPendingIntent`, the launch intent now comes from `LaunchActivity.newIntent(context, "push_notification")` instead of `createIntent`. That method needs to exist with the same meaning, and the back-stack order of launch activity then link handler stays unchanged.

A test should build the reminder and check the resulting `Notification`. It should assert that FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS are all set, and that `ledARGB` is -1 with on/off times of 800 and 1200. It should check that the colour is brand red, the small icon is the status-bar drawable, the title, text and ticker match the resources, and the content intent is the activity pending intent. It should also verify that the observable emits exactly one item. A second test should confirm that `buildPendingIntent` still stacks the launch intent beneath the handler intent.